On the My Review screen, while the review list is still refreshing and the adapter has no items yet, the loading indicator is hidden and the title reads a total of 0. The screen should keep showing loading during refresh and only display the zero total once loading has ended.

The branch of ActionDispatcher1 that handles a CombinedLoadStates callback for MyReviewActivity looks at the item at position 0 of reviewAdapter. If there is one, it sets the title from the item's first component via toCurrencyFormat. If there is none, it hides loadingAdapter's loading state and sets the title to product_listing_total_item with 0. The else branch never reads loadStates. Load-state callbacks can arrive while refresh is still in progress, before any page has loaded. In that case the empty adapter is treated as a real empty result, and the spinner disappears too early.

The fix is to enter that branch only when loadStates.refresh is not LoadState.Loading. That needs the LoadState import, and the comment above should describe the new condition. I am gating on refresh only, not append or prepend, because an empty list during append is not the initial-load case. When refresh is NotLoading or Error and the list is empty, the zero title and hidden loader still apply. The populated-item path stays as it is. A test should check three things: during refresh Loading with no items, setLoadingState(false) is not called and the title is unchanged. After refresh ends with no items, the title shows 0. With an item, the title shows the formatted value.